The analytics helper in AppUtils is called `trackEvent`, but it does not log an event. It sets a Firebase user property. Anyone reading the reward-notification handlers in PuzzleListActivity, or the login and logout code in CommonSettingsMenuFragment, would think "allow_rewardNotification" and "authenticatedUser" are sent as events. That is wrong, and it makes it easy to misread the dashboards or to reach for the wrong helper. The helper's name, and its parameter names, should say what it actually does. Every existing caller should keep the same behaviour.

Today `AppUtils.trackEvent(Context, String, String)` lazily gets the `FirebaseAnalytics` instance when it is null and a context is available. It then calls `firebaseAnalytics.setUserProperty(s1, s2)` and passes any exception to `getExceptionMessage`. Nothing in it logs an event. Real events go through `AppUtils.logAnalyticsEvent`, which sits right next to it in the same reward-notification blocks, where "own_notification_refused" is logged with a bundle. Having one call named trackEvent that sets a property, beside one that really logs an event, is the confusion I want to remove.

The fix is a rename to `setUserProperty(Context context, String name, String value)`. The parameters now say which string is the property name and which is its value. The body stays the same: the lazy init, the null checks and the catch are unchanged. I am not turning these calls into real events, for example by sending them through `logAnalyticsEvent`. That would change what shows up in analytics and would break any audiences or reports built on the existing "allow_rewardNotification" and "authenticatedUser" user properties. The aim is only to make the name honest.

Every caller has to move with the rename. In PuzzleListActivity there are four places inside `if (!allowNotifications)` blocks, in the reward and booster grant handlers, that set "allow_rewardNotification" to `String.valueOf(allowNotifications)`. In CommonSettingsMenuFragment there are two calls that set "authenticatedUser" to "true" on login and "false" on logout. I still need to search the whole project for any other callers of `trackEvent`, including other modules or flavors, because a missed one fails at compile time. That at least makes the rename loud and not silent. One existing quirk stays as it is: the reward-notification property is only ever written inside the `!allowNotifications` branches, so it is only ever set to "false" in these places. Also, `getContext()` in the fragment can return null, and the helper already tolerates that when the instance is uninitialized.

There is little new logic to test. A useful test checks that the helper forwards name and value unchanged to `FirebaseAnalytics.setUserProperty`, with a mocked or injected instance. It should also check that a null context with no cached instance does nothing and does not throw. Beyond that, a clean build confirms that no stale references to the old name remain.